The view holder in RecommendedAlbumAdapter uses @BindView annotations with no view IDs. It also stacks several fields under one annotation. Butter Knife needs an explicit resource ID on each bound field, so these fields never resolve to their views. Each field should bind to its intended view so the recommended album list renders and compiles properly.

Right now the ViewHolder puts one bare @BindView over a single declaration of three ImageViews: videoImageView, imageView and gradeImageView. A second bare @BindView covers dateTextView and nameTextview. The annotation takes a view ID as its value, and it applies to one field at a time. A shared, argument-less annotation can't tell Butter Knife which view goes with which field. The same pattern appears across the project, in OpenAlbumAdapter, PublishInfoDialog, ProfileActivity and others, and those all get explicit IDs too.

The fix is to split each multi-field declaration into one field per line, each with its own ID. The IDs are video_imageview, imageview, user_imageview, date_textview and name_textview. gradeImageView maps to user_imageview rather than a grade_* ID, so I still need to confirm that ID exists in the item layout. I also need to check that the other IDs are present there. A quick check is to inflate a row and verify that every field is non-null after binding.